The pay-timeout check in PayNowClickListener compares an order's age against a session setting named maxPageSize, which says nothing about payment. The limit should come from a setting whose name says it is the payment window in minutes. Misleading field names make the timeout easy to misconfigure.

Right now the click handler parses the order's LrDate with ":00" appended for seconds. It subtracts that time from System.currentTimeMillis() and, if the difference is strictly greater than AppSession.getInstance().maxPageSize * 60 * 1000, shows toast_PayOverTime and hides the continue-pay button. The logic is fine, but the field name is wrong for its use. Other AppSession fields have the same problem: syncedOrders and pendingOrders hold goods lists, maxDecimalDigits is a map zoom and retryCount is a number of booking days. So I am renaming them across the session class to chosenGoods, cartGoods, mapZoom, bookDays and payMinutes, and updating every caller.

Here I only swap maxPageSize for payMinutes and fix the comment. The strict greater-than comparison and the minutes-to-milliseconds arithmetic stay as they are. Some other code may still read maxPageSize or the other old names, so I'll search the project for leftovers. A test should confirm that an order exactly payMinutes old is not rejected and that one a minute older is.